Several helpers on AppUtils cannot be called cleanly from Java. The network checks and the enum entries helper are only reachable through the companion object, not as plain static methods. The suspending database helper executeWithConnection handles its flags badly. Its transaction flag reaches Room in the slot where a read-only flag is probably expected, and the block may never run inside a real transaction. Callers should be able to say whether the work is read-only and whether it needs a transaction, and Room should then handle connections and context as it does for its own generated code.

Today executeWithConnection takes inTransaction and inCompatibilityMode. If the database is in compatibility mode, open and already inside a transaction, it calls useConnection right away. Otherwise it switches to the context from getRoomContext and then calls useConnection. In both paths inTransaction is the only flag passed to useConnection. I believe that parameter is really Room's read-only flag, so a caller asking for a transaction probably gets a read-only connection instead, and no transaction is started at all. The hand-copied context switching also copies Room internals that can drift from what the library actually does.

Room already offers a pooled-connection path, androidx.room.util.performSuspending. It takes isReadOnly and inTransaction, does the context switch, and passes the raw connection to the block. Delegating to it is better than fixing the branches by hand. The signature becomes (roomDatabase, block, isReadOnly, inTransaction), and inCompatibilityMode goes away. Both old and new parameters are plain Booleans, so a stale call site still compiles but now means something else. I have to check every caller of this helper and fix the argument order. I should also confirm that performSuspending handles the case of already being inside a compatibility-mode transaction, which the old code covered with its own branch.

Separately, I am adding @JvmStatic to isTestnet, testnetSuffix and enumEntries so Java can call them as static methods. In the key dispatch code, callback.window gets an explicit non-null assertion. A missing window will then fail right at that point instead of being passed on as a platform type.

Tests should pin down a few things. A write with inTransaction true must roll back when the block throws. A call with isReadOnly true must get a reader connection. A nested call made inside an existing transaction must not deadlock.